The request class behind `sendGroupMessage2` is named `GroupMessageRequest2`, which says nothing about what it does. It is also used to act on individual group members, such as sending action 4 to every rank-1 member. It should be renamed to reflect its member-action purpose so callers can read the intent, with behaviour left unchanged.

Right now `sendGroupMessage2(s, s2, n)` enqueues a `GroupMessageRequest2` built from a group name, a member id and an integer. A later loop over `RankedProfile` members enqueues the same class with the member's id and the constant 4 when `getRank()` equals 1. Together these show the request targets one member with an action code, not a message, and the "2" suffix adds nothing. I am renaming the class to `GroupMemberActionRequest` and keeping its constructor signature (name, mid, groupType) exactly as it is. That way the request body and the `NamedRequest` behaviour do not change, and both enqueue sites in this file only need the new type name.

I am leaving `sendGroupMessage2` as it is, because callers elsewhere probably depend on that name and renaming it would widen the change. Other references to the old class name across the project still need a search and update, or the build will break. Since behaviour is meant to stay the same, a test only needs to confirm that both call sites still enqueue a request with the same name, member id and action value as before.